When the server stops recognising the user token stored on the device, for example after its user records are reset, the app's login keeps failing. The stale token stays stored, so every later request and the keyboard's coin strip stay stuck with a token the server rejects. The login should instead recover by itself and get a fresh token for this install.

Right now `login()` sends GET api/v1/user through `UserApi2`. On success it stores `user.token` and `user.goldPerYuan` in `MultiProcessPrefs`. Any other response is ignored, so what is stored is kept. That is fine for a passing network fault. It is wrong when the body carries the server's "unknown token" error code, which I'm taking to be 1002. The stale token is probably still sent with the request, so the server refuses this install again on every launch. I want that one error to clear `DeviceInfo2.KEY_TOKEN` to an empty string and retry the login, so the server identifies the install by device id alone. That assumes the request side leaves out or ignores an empty token, which I still need to confirm in the client's header code.

To rule out a loop, I'll split off a private `login(boolean retry)`. The public `login()` passes true and the retry passes false, so the app tries at most twice. Other error codes and null bodies still keep what is stored, as before. I'll update the method's doc comment to match. A test should have the stub server reject a stored token with that code, then check that a new token ends up stored, and that a second rejection does not cause a third request.